The tutorial modules import the box-tutorial register enum under the alias RegisterType. Readers meeting RegisterType cannot tell that it is the shared sydatix BoxTutorialRegisterType, and searches for the real name miss these uses. Refer to it by its own name everywhere, with no change in behaviour.

CleveronOnboardingData declares registerType as a nullable RegisterType, and RegisterType is only an import alias for com.zendeno.tutorial.sydatix.BoxTutorialRegisterType. The same alias appears in the sydatix, bigbox and cleveron data classes and fragments. A reader has to find the import to learn which type it is, and a search for BoxTutorialRegisterType misses every aliased reference. Renaming the enum itself to something shorter is the other route, but that spreads the change to every caller. Dropping the alias and using the real name keeps the type and its package as they are.

In this file I import the enum plainly and declare the field as BoxTutorialRegisterType?. The Country alias for CleveronOnboardingType stays. The @Parcelize class is unchanged apart from how the field's type is written. In the other files, the when branches on NumberOrEmail, Email and PhoneNumber, the serializable cast in BoxTutorialRegisterFragment and its KDoc all need the full name. No new test is needed, because the compiler will flag any code reference still using the alias, though not the mention in the KDoc.